On the hall's machine list pages, a failing pull-to-refresh is handled badly. When the server refuses the machine list, the refresh indicator should stop spinning, the server's own message should appear as a toast, and the machines already on screen should stay. Also, if the user taps a machine and leaves the page before the room's answer arrives, that late answer must be ignored and no game screen opened. Today these paths can leave the screen stuck or act on a page that is gone.

The list fragment's success path is already covered: the grid fills, the status view drops "暂无数据", and tapping a row opens the right game activity with the machine's JSON. The failure and late-answer paths are not pinned down. I suspect the refusal callback never finishes the refresh layout, so the material header stays visible. It may also clear or replace the adapter. I also suspect the room-entry callback runs even after the fragment has been removed, which starts an activity from a detached fragment. The sibling screens (discover, rank tabs, main hall, mine tab) probably share the same callback pattern and need the same treatment.

My fix is to have each callback first check whether the fragment is still attached or has a view, and return if not. I prefer this over cancelling the in-flight requests, which would need per-call bookkeeping. The check must not be tied to being resumed: the main hall should still fill in while the app is in the background, as long as the fragment has not been destroyed. On refusal, the fragment should finish the refresh, toast the server message, and leave the current data alone.

The test makes the list route fail with "大厅维护中" and pulls the refresh layout. It waits for that toast, then checks that material_header is GONE and that the adapter still holds 4 items. A second test taps row 0 on a fresh grid, removes that fragment with commitNow, settles for 500 ms, and asserts that no activity was started.